Several game tests copy the same setup steps word for word: getting a type-two enemy to fire near the hero's start, and jumping from stage 6 to the boss stage. The copies make the tests noisy and easy to let drift apart. I want each step written once, with the tests reading as plain intent.

In FormsTest, the ice-reflection scenario takes the first "typeTwoEnemies" entry and patrols it between 72 and 120. It then casts the screen's "shooterList" to a Vector and waits until element 1 or 2 is flagged "stopped". EnemiesTest has the same three lines. I'll move that sequence into the shared Game helper as shoot(shooter), so both tests call it the same way. Game already has patrol, get, flag and until, so the helper keeps the same semantics, including the fixed patrol bounds and the check on indices 1 and 2. Those assumptions about the list layout stay as they are. Once the helper exists, the Vector import in FormsTest becomes unused and goes away.

The same cleanup covers the stage-6-to-boss steps duplicated in BossTest and SignsAndExitTest, which become toBoss(). It also covers the raw Boolean casts on "soundEnabled", which can use flag. Behaviour must not change. The existing assertions already pin this down: shooter health reaching 1 after KEY_7 here, and hero health reaching 2 in EnemiesTest. So no new test is needed, only a check that these still pass.